The activities and the navigation helper refer to support-library classes and methods by short, unclear names: activities extend `e`, the pager adapter is `u`, and calls look like `a(...)`, `b()`, `c()`. No one can tell what the code does or check it against the support-library documentation. These references should use the library's real public API names, with behaviour unchanged, so the code is readable and maintainable.

In ServersActivity the class extends `e` from `android.support.v7.app`. It builds its tab pager from an anonymous subclass of `u` from `android.support.v4.app`, overriding `a(int position)` to return a ServerCategoryFragment for each ServerCategory. The unclear names hide what these are. From how they are used, `e` is clearly AppCompatActivity: NavigationHelper casts the activity to it for toolbar setup. `u` is FragmentPagerAdapter, built from getSupportFragmentManager() with a per-position fragment factory, and its `a(int)` is getItem. I am switching the imports, the superclass, the adapter type and the override name to those real API names. The categories array, the tab order and the bundle contents stay as they are. Renaming only the method inside the subclass would break the override, so the supertype and the method have to change together.

The same substitution runs through ServerActivity, HelpActivity and AddActivity, whose dialog becomes AlertDialog.Builder. It also covers NavigationHelper, with its toolbar, ActionBar, DrawerLayout and NavUtils calls. If any file keeps a short name, its overrides will not match the real support classes, so the rest of the project still needs a look for leftover single-letter references. A test should confirm the build compiles and that ServersActivity shows three tabs in FEATURED, ALL, MOST_RECENT order, each fragment receiving its category's search_type.